The cart tests leave two behaviours unchecked. The first is what happens for a logged-in user. Their cart should take a delivery interval, and it should show the delivery price along with how much more to add for free delivery. The second is editing an existing order through the cart. A confirmed edit should update the order. Cancelling an edit should leave the order exactly as it was. Both flows touch the backend and cart state in ways that can break without anyone noticing. I want tests that pin them down, and the class description should say it covers them.

The cart test class already drives the app through AppDriver steps against a fake backend whose calls are recorded in backend.calls. It covers goods, notices, totals, quantities, clearing, promocodes, alcohol and templates. Nothing in it checks the delivery interval that a logged-in user's cart picks up. Nothing checks the order-editing path either, where an order's goods are loaded into the cart for changes. I am adding two tests and widening the class doc comment to name both areas.

For the delivery interval, I start the cart with item 1001 in quantity 3 and log the user in, then scroll the cart list. I assert that the interval search, the lookup and the cart modify rest calls all occurred. Checking the calls alone is weak, so I also reach into UtkonosApplication.getApp().cartUtils. There I compare deliveryInterval.Id with cart.DeliveryIntervalId, which confirms the chosen interval was actually written to the cart. That needs an import of UtkonosApplication. The visible result is the 199 delivery price and the free-delivery hint computed as 3000 minus 269.70. Those figures depend on the fake backend's data, which I should check rather than assume.

For order editing, I open order 7001 by deep link and press the edit button, looking it up by its string resource instead of hardcoding text. I expect the milk item, a "27 pcs more" row and the edit-order cart button. Then I increment one item with "+", submit with buttonCreateOrder, and expect the order-updated message. Reopening the order should show "за 3 шт." and 528.20. The second pass matters for the edge case. I start editing again, increment, cancel through the menu and answer yes. The CartItemClearAdd call must have happened, and the order page must still show the same quantity and price along with the edit button. That proves the cancelled change did not leak into the order.

Using string resources via driver.app.getString keeps the button and message lookups independent of localisation. No production code needs to change, and the tests only reuse the existing start, shows, menu and price helpers.